Daily puzzles are sometimes dated or fetched for the wrong day. Across a daylight-saving change, a puzzle from two days ago can come out as one day old, because a 23- or 25-hour gap is cut down instead of rounded. Puzzles opened from the last-30 list, or downloaded, come out one day early. When a response parses to nothing, or the download status is unknown, the user sees a bare message that drops what was already known. The wanted outcome is correct day ages, the intended puzzle, and error messages that keep their earlier detail.

getAge parses both dates through yyyyMMdd, so each lands on local midnight. It then divides the millisecond difference by the float 8.64E07F and casts the result to int. The cast truncates. Across a daylight-saving boundary the gap is an hour short, so two days works out to about 1.96 and becomes 1. Rounding the quotient with Math.round gives the nearest whole day, so that error goes away. Negative ages for future dates still work, and the ParseException path still returns 0. The doc comment says the cast truncates, so I reword it to say the quotient is rounded.

Puzzle selection passes serialDate both to Last30DailyPuzzlesFragment.goToGameBoard and to DownloadDailyPuzzleTask.execute, and in both places it lands one day behind. I offset it by one at both call sites so the list and the download agree, and I leave the GameBoardFragment branch alone. I still need to check what type serialDate has in this method. It is probably a numeric serial, but if it is a String then + 1 would append the text "1" instead of adding one, and the offset would have to be done another way.

For messages, the parsed-response branch clears message even when parsing returned null. After the change it clears only when redownloadedPuzzle is true, so whatever text came before survives. The unknown-error branch and the catch block overwrite message with " (error unknown)". Appending instead keeps any earlier text in front. That is also why the parse branch must not wipe it first.

Tests should pin down three things. getAge should give 2 across a DST boundary two days back and 0 for an unparseable date. A null parse should leave message unchanged. The unknown-status path should produce the earlier text followed by " (error unknown)".